Reading a source type from the database reports success, but the SourceType object the caller passes in stays unfilled, so the caller never sees the loaded data. The caller's object should hold the stored values whenever the read reports success.

Near line 588 the method runs its query, and for each row it assigns the result of fillFromResultSet(rs) to sourceType and sets result to true. That helper always builds a fresh SourceType. Since sourceType here is probably the object the caller handed in, reassigning the variable only rebinds a local name. The caller's instance is never touched, even though the method returns true. Returning the new object would change the method's contract and every call site, so I'd rather fill the caller's object in place.

I'll split the helper in two. One overload takes the target object and sets its fields. The existing one-argument version delegates to it with a new SourceType, so other callers keep their current behaviour. The read loop then calls the two-argument form on sourceType. If several rows come back, the last one wins, as now. Fields the helper doesn't set keep whatever the caller had in them. A test should pass in an instance, call the read, and check that the same instance now holds the column values, such as the component type and TYP_NXORD.